The constant that holds the shared ear/war path segment ("MiviVik.ear/MiviVik.war") has a garbled name. It reads as "IM SEAR" and "IM SWAR" rather than "IMS ear/war". It sits next to clearly named siblings such as SAPPHIRE_IMS_WAR and SAPPHIRE_MSP_WAR, and it appears throughout the path-rewriting and restore logic. Anyone reading that code trips over it and may misjudge which path a call produces. I want the constant to have a readable name that matches its neighbours. Every use should pick up the new name, and the value and runtime behaviour must stay exactly the same.

The class keeps a private static final String with the value "MiviVik.ear/MiviVik.war", currently called SAPPHIRE_IM_SEAR_SAPPHIRE_IM_SWAR. Several code paths use it. At startup, if the base path does not already contain "MiviVik.ear", it turns SAPPHIRE_IMS_WAR into that segment after normalising backslashes. In the MSPServer branch it maps the segment back to SAPPHIRE_MSP_WAR. The customer loop uses replaceAll on oldCustomerWarFileName with it as the replacement and then sets oldCustomerWarFileName to it. The IMS loop uses it to replace SAPPHIRE_MSP_WAR. The restore calls use it to fill CUSTOMER_WARFILE. In encryptOtherConfig-style loop code it goes into both aesBaseFilePath and propFilePath. It also serves as the search string in IMS_AES_PATH.replace(..., customer + ".war"), and as the CUSTOMER_WARFILE substitution before convertBase64ToAES.

The problem is only the name. It looks like "SAPPHIRE_IMS_EAR" and "SAPPHIRE_IMS_WAR" were run together, and the underscores landed in the wrong places, producing "SEAR" and "SWAR". Right beside it are SAPPHIRE_IMS_WAR and SAPPHIRE_MSP_WAR. A reader scanning a line like replace(SAPPHIRE_IMS_WAR, SAPPHIRE_IM_SEAR_SAPPHIRE_IM_SWAR) has to stop and work out what the second argument means. SAPPHIRE_IMS_EAR_WAR states plainly that this is the IMS ear-with-war segment and lines up with the existing naming pattern.

I keep it as a named constant and do not inline the literal. The same value appears as search string, replacement and loop sentinel, and the logic depends on those uses being identical. The sentinel case is oldCustomerWarFileName being set to it, so that later passes replace the path with itself, as the comments describe. One source for the string keeps that invariant easy to see. I leave the value untouched, because the paths it produces on disk and in restore keys must not move.

The rename itself has no edge cases, but I need to be careful not to change anything around it. Some of these calls are replaceAll, where the first argument is a regex. Swapping the identifier does not change what gets passed, and in the replacement position the value has no "$" or "\" characters, so its meaning as a replacement is unchanged. The "MiviVik.ear" contains-checks use a literal rather than the constant, and I leave them as they are. The comments about the first pass and the path staying unchanged on later passes still hold word for word.

Because the constant is private, every reference is in this class, and the compiler will catch any I miss. I still need to look at how IMS_AES_PATH is defined. If it embeds the literal, the replace call there keeps matching. If it is built from the old constant, that definition needs the new name too. I should also grep for the old identifier in comments or strings, so no stale mention is left behind.

A test should pin down that behaviour is unchanged rather than the name. For example, the documented transformation of "C:\X\SapphireIMS.war\c" into "C:/X/MiviVik.ear/MiviVik.war/c" should still happen. An MSPServer base path containing the ear/war segment should still end up with SapphireMSP.war. A key containing CUSTOMER_WARFILE and SAPP_INSTALLED_PATH should still resolve to the install path plus "MiviVik.ear/MiviVik.war". A clean compile plus those path assertions is enough.